Department selection in the IM group picker has two problems. In single-choice mode, tapping a department can wrongly deselect it, or add back one that was already removed, so the result does not match what the user picked. Also, the loading indicator stays on screen after department data arrives or the request fails. Selection should stay consistent, and the progress indicator should close in both cases.

In single-choice mode the click handler builds a SelectedUserListItem from mCurrentSelectNode and hands it to mActivity.addOrRemove without any check. Because addOrRemove toggles, this can go wrong in two ways. If the user taps the department that is already current, the "previous" item is the same as departmentItem and gets removed before the new state is worked out. If the previous department has already been removed (for example, deselected from the selected list), the toggle adds it back. I only want to call addOrRemove when currentItem is not equal to departmentItem and mActivity.getSelectItems() still contains it. This relies on SelectedUserListItem.equals comparing departments by identity, which I should confirm.

Separately, the employee-manage callback's success and failure paths return early on a stale callback id, but neither hides the progress dialog. I'll call showProgressDialog(false) after the id check in both, so stale responses are still ignored. Tests should cover re-tapping the same department, switching between two departments, and the dialog closing on both success and error.